The auto-capture camera screen has three problems. It reads supported picture and preview sizes from the front camera, but it should use the back camera, which is what document capture relies on. When the capture controls reappear, the flash button always shows, even where it is meant to stay hidden. For response codes 411 and 550, the capture state flags are updated only later on the UI thread, so work that checks them straight after may still see stale values.

Right now the size probe calls Camera.open with CAMERA_FACING_FRONT, reads supportedPictureSizes and supportedPreviewSizes, and releases the camera. The comment says the same thing. For document capture the sizes should come from the back camera. The plain Camera.open() returns the first back-facing camera, so I'll use that and fix the comment to say "back". Devices with no back camera probably get null from open(), and the following parameters access would then fail. I don't change that here, but it's worth checking later.

The method that makes vectorFace, laOrden, btnQuestion and btnFlash visible again ignores whether flash is meant to be offered. So I'll only show btnFlash when flashButtonVisible is true. I need to confirm that flag exists in the class and is set wherever flash availability is decided. If it isn't, I have to add it and have it default to hiding the button.

In the 411 and 550 branches, success = true and ready = false are assigned inside runOnUiThread. That means they take effect at some later point, and the response handler can keep running or receive another message before then. I'll move both assignments to just before the runOnUiThread call so the state changes synchronously, and leave the dialog and the disconnect on the UI thread.

A test should cover three things. First, that success and ready change as soon as the 411 or 550 handler returns, without waiting for the UI thread. Second, that btnFlash stays hidden when flashButtonVisible is false. Third, that the size probe opens the default back camera.